The image grid tile holder does not compile. It extends a RecyclerView member named `w` that does not exist, it sizes tiles through a screen-width helper that does not resolve, and it looks up its image view through another library's resource class. The grid of selectable image tiles needs to build and show square thumbnails again.

ImageViewHolder is meant to be a standard RecyclerView holder. It sizes its item layout to a square whose side is a third of the screen width minus 10, so a 1080 width gives 350. It then wires up the size text, the image and the checkbox. Three references are broken. The superclass `RecyclerView.w` is not a real type, and the proper base is `RecyclerView.ViewHolder`, which the holders in CampaignAdapter already extend. `ScreenUtils.getScreenWidth` does not resolve. The image view id comes from `com.facebook.R`, a resource class that isn't ours, when the layout's `image` id should come from the app's own R.

I'll fix these in place and keep the sizing formula as it is. DuplicateAdapter's comment says it uses the same side to load thumbnails, so the two must stay in step. I still need to check the import for the screen-width helper and confirm that the item layout declares `R.id.image`. A test should inflate the holder on a 1080-wide screen and check a 350×350 item layout with a non-null imageView.